The signup screen's compose dispatch lambda still calls several composables at their old locations and with old parameter types. Those screens have since moved or changed signature: the log-target banner, the track store, the route content's second argument, the sign-up status screen, the survey campus screen, and the composer type that some screens expect. As a result the class no longer lines up with the screens it renders. Each case should invoke the current composable with correctly typed arguments, and should keep its existing argument order and changed-flag values, so the signup flow builds and renders again.

ComposeLambda2 is a single b4.e_2 lambda that switches on a case index. Each case takes the Q.o_2 composer and an Integer whose value is ignored (only getClass is called on it), casts the stored first, second and third fields, and calls one composable. Several of those calls now point at targets that have moved or whose parameter types have changed. Case 1 calls e4.a_2.b with a TrackStore imported from app.track. Case 5 passes the second field as an AppStore to MainTabsKt.RouteContent. Case 6 calls CalendarScreens.SignUpStatus with a b4.a_2 callback. Case 8 goes through n1.b_2.R. Cases 4 and the default hand the raw Q.o_2 to screens that now declare a more specific composer type.

The cause is on the callee side. The composables were relocated and their signatures tightened, but this dispatcher was never brought along. The same thing happens in DispatchLambda, which now calls HomeScreenKt.SignUpStatus with MemberState, RsvpState and a p4.a_2. It also happens in ScreenContentLambda2, which now casts its composer to app.dispatch.Composer when calling TrackScreensKt and AbstractValueDecoder. So the fix here should follow the same shape.

I want to change only the call targets and casts, and nothing else. Case 1 now calls extras.RangeUtils.logTargetBanner, with TrackStore imported from app.passcode2. Case 6 calls app.ui2.HomeScreenKt.SignUpStatus and casts the third field to p4.a_2, which matches the other dispatcher. Case 8 calls AbstractValueDecoder.SurveyCampusScreen. Case 4 casts the composer to app.dispatch.Composer for ReadingCard. The default case casts it to runtime.ComposerImpl for RsvpConfirmation. In case 5, the second field becomes R1.Route instead of AppStore, so the AppStore import goes away. The comment there should then say "navigator" rather than AppStore. Several of these owner names (RangeUtils, AbstractValueDecoder, R1.Route) are unclear as names, but they are where the composables now live, and I won't rename them here. I could add a shared adapter that converts the composer once. I'm not doing that, because the sibling lambdas cast inline per call site, and staying consistent keeps the cases easy to compare.

Some details must survive untouched. Case 1 passes Q.b_2.x(385) where the others pass 1, and the existing comment says that value is tied to this case, so it stays. Cases 5 and 8 deliberately pass the third field before the second. For case 5 that means Route, then the navigator. For case 8 it means SurveyCampus, then ContentState. Swapping those while editing the casts would break both calls. Every case still returns O3.B_2.a, and the cases I'm not touching (2, 3, 7 and 9) stay as they are.

Other things to check: the composer casts only hold if the runtime composer really implements both app.dispatch.Composer and runtime.ComposerImpl, so that needs confirming. The CalendarScreens import, which case 6 no longer uses, still needs a look. The code that constructs ComposeLambda2 for case 5 probably needs to store the navigator object rather than an AppStore, and I should verify that. The case 1 construction likewise has to supply the relocated TrackStore.

For tests, I'd invoke each changed case with representative first, second and third values and a composer. The checks are that no ClassCastException is thrown, that the expected screen renders, and that case 1 receives a changed value of 385. I'd also want a check that the argument swap in cases 5 and 8 reaches the callee in the right positions, for example that RouteContent gets the Route as its second parameter.